The EPDC request and breakpoint classes hard-code protocol numbers. Breakpoint type codes like 5, 6, 7, 8 and 12 appear in switch statements, and request codes like 35 are passed to the request base constructor. Nobody can tell what these numbers mean without checking the protocol spec, and nothing keeps them consistent across classes. The same values should be referred to by meaningful, shared names instead.

In EReqBreakpointEvent, the parsing switch on _type picks the event-data class by bare integers. Case 5 builds EStdModuleLoadData with false and case 12 builds it with true. Case 6 builds watch data, case 7 enhanced watch data and case 8 occurrence data. The constructor passes 35 to super as the request code. ECPBreakpoint repeats 5, 6, 7 and 8 in its own switches, and it uses 2 and 3 for entry and macro types. Many other EReq classes pass their own magic request codes as well. If one class drifts from another, nothing catches it. Swapping 5 for 12 in one place would quietly flip the run-to-entry flag.

I'll swap each literal for the matching IEPDCConstants name: LoadBkpType, WatchBkpType, EnhancedWatchBkpType, OccurrenceBkpType, LoadRunToEntryBkpType, and Remote_BreakpointEvent for 35. I'm reusing the shared constants interface rather than adding private constants, so every class agrees on one source. The switch needs compile-time constants, and static final primitives in an interface qualify. I still need to confirm that each constant's value equals the literal it replaces, so the bytes on the wire don't change. A test should check that each breakpoint type still gets the same data class and load flag, and that the request code sent is unchanged.